The placeholder shown when the chat has no messages can only be reached through an oddly named holder object and a getter whose name carries a build-variant suffix. Callers should be able to use it by a plain, readable name that does not depend on the build variant.

Right now the empty-chat placeholder sits in an internal object named `ComposableSingletons$ChatScreenKt`. The object has an `INSTANCE = this` field, a private `lambda4`, and a getter `getLambda_4$app_debug`. When `uiState.value.messages` is empty, `ChatListContent` reaches the lambda through `INSTANCE` and that getter. Why the names look like this is unclear. The `app_debug` suffix ties every caller to one build variant's naming, and none of the names says what the content is. I can replace the whole object with one internal top-level val that holds the same `LazyItemScope` lambda. I could keep the object and only rename the getter, but the object adds nothing. A `@Composable` function is another option, but `item(content = ...)` takes this lambda type directly, so a val fits the call site.

The Text stays exactly the same: greeting, `fillMaxWidth().padding(24.dp)`, `onSurfaceVariant` colour, and `bodyLarge` style. The call in `ChatListContent` has to point at the new val. `lambda5` on the About screen has the same naming problem, so I'm renaming it to a descriptive name too and dropping the comment above its use. A test should check two things. With an empty message list, exactly one row appears and it has the greeting text. With messages present, no placeholder row appears.